The edge colour picker code has small readability problems. The sizing loop casts each swatch to EdgeColorView only to store it in a plain View variable, which suggests a type requirement that doesn't exist. In the refresh code, a boolean named `selected` actually means "the preset edge is in use". I'd like these cleaned up so the code says what it means, with no change in behaviour.

In the layout loop of EdgeColorGroup, each child of colorContainer is cast to EdgeColorView and then assigned to a View. The only thing it is used for is getLayoutParams, which is cast to ConstraintLayout.LayoutParams, so the swatch cast adds nothing. Dropping it makes the loop honest about needing only a View. One thing does change: if a child were ever not an EdgeColorView, this loop would no longer throw a ClassCastException. The refresh loop below still casts, so a wrong child type would probably still surface there. In the refresh method, the flag read from isUsePresetEdge is called `selected`. That clashes with setSelected on the same lines, where the real selection is that flag ANDed with a match between getPresetEdgePosition and colorItems[i].getEdgePosition(). Calling it usePreset removes the ambiguity.

Both edits leave selection logic and sizing unchanged, so existing behaviour tests should pass as they are. A useful check still asserts that a swatch is selected only when the preset is in use and its edge position equals the saved one. The neighbouring cleanups in EqualizerItemLayout and RatioMeasurer are the same kind of dead-code and redundant-variable removal.